The adjustment classes (AccrualUpdater, PositionUpdater, TransferProcessor, CardCategoryUpdater) sit under an unclear nested package path, ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. We want them under a plain, readable package directly beneath the app root. Every caller should resolve them there, so the project keeps compiling.

This file imports AccrualUpdater, PositionUpdater and TransferProcessor from ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. The i.h.d.e.b segments carry no meaning, and the sibling packages are named plainly (posting, debts.credit, category). Once the adjustment classes move to ru.quabenix.financialarchitect.adjustment, these three imports no longer resolve. Fixing them here is only an import edit. The file's own behaviour does not change, and the classes keep their simple names. I'm using explicit imports and not a wildcard so the style matches the neighbouring imports.

The same edit is needed in every other file that references the old path. That includes the Dagger factory that also pulls in CardCategoryUpdater. The adjustment classes themselves need their package declarations updated. Generated Dagger code and any reflection or string-based references probably need a look as well. There is no new logic to test, so a clean compile is the main check. A search for leftover "i.h.d.e.b" references should confirm nothing still points at the old package.